When a cashier picks the customer item from the take-order screen's menu, it still opens the old customer list screen. It should open the app's current customer screen instead, so that picking or managing customers during an order goes through the same place as everywhere else in the app.

Right now TakeOrderActivity handles the R.id.menu_custom item by building an Intent for OpCustomerListActivity. It passes a Bundle with "bundleCustomer" set to "contextTable" so the target knows it was opened from the order/table context. The need is simply that the customer flow now lives in CustomerActivity. I point the Intent's setClass at that activity and swap the import to match. The rest of the launch stays as it is, including the extras.

The main risk is the contract between the two screens. CustomerActivity probably has to read the "bundleCustomer" extra and treat "contextTable" the same way the old list did, for example by returning the chosen customer to the order. I still need to check that, along with how this activity consumes the result. I also need to confirm CustomerActivity is declared in the manifest. A test should open the menu item and assert that the started Intent targets CustomerActivity with the "contextTable" extra.